The base class DrawableResource2 now exposes its wrapped object under the name `value` instead of `drawable`. GifDrawableResource still refers to `drawable`, so it no longer compiles. Its size reporting, first-frame preparation and recycling should work exactly as before against the renamed field.

GifDrawableResource reads the wrapped AnimatedDrawable through the inherited `drawable` field in five places. getSize adds the decoder's byte size to firstFrameSize from state.frameLoader. initialize calls prepareToDraw on the first frame. recycle stops playback, sets isRecycled, clears the frame loader's callbacks and then handles the first frame. With the field renamed to `value` in DrawableResource2, every one of these reads breaks. The fix is a mechanical swap to `value` with no change in behaviour. DrawableResource makes the same switch in getSize and getResourceClass.

I could keep a local alias or add a getter. But DrawableResource accesses the field directly, so direct access to `value` stays consistent. The order inside recycle must not change: stop before isRecycled, then clear callbacks before the first frame is touched. Compilation is the main check. A test should still confirm that getSize returns decoder byte size plus firstFrameSize, and that recycle stops the drawable and leaves isRecycled true. Other subclasses of DrawableResource2 probably need the same rename and still need a look.